The map drawing in LocationService no longer lines up with the Waypoint and Images classes, whose members are being renamed across the project. The person-marker count badge and the custom item icons must keep working exactly as they do now, and the map should still build and show the same badges and icons once the renaming lands.

When the map paints markers, type-1 and type-2 waypoints show Images.countBadgeIcon based on a per-waypoint count. Type 1 shows it when the count is above 1, type 2 when it is above 0. For type-4 items, the first entry of ItemData.options picks a custom icon from an Images lookup table, and Images.objectTypeIconImages indexed by flags is the fallback. The count field on Waypoint is probably now called rank, and the icon table in Images is probably now colorImages, in line with the wider renaming seen elsewhere (active2, saved, badge, assignRows). So these reads are left pointing at names that no longer exist.

I will only point the reads at the new names. The thresholds, the badge position, the containsKey test and the objectTypeIconImages fallback all stay as they are, so nothing visible changes. I will not add accessors or a compatibility alias, because the rest of the project uses the new field names directly. I still need to check that rank has the same meaning and type as the old count. I also need to check other readers of the old names in LocationService. A test should check that the badge appears only above those thresholds and that an unknown option key falls back to the type icon.